When the last message in a chat fails to send, the "message failed" alert (localized string "53") shows again every time that row is rebound, for example on scrolling or refresh. It should appear only once for each failed message, so users stop seeing the same popup over and over.

Right now, in the adapter's row binding, a message with getTransmit() == -1 that is the last item in mTopics and has getTempId() == 0 calls mFragment.showAlertInformDialog with the "53" string. The binding code runs on every bind of that row. Scrolling, notifyDataSetChanged, or any other re-render of the list fires the dialog again, even though the failure already happened and was already reported. The trigger sits inside view binding, not tied to a state change, and that is the cause.

The smallest fix is to remember which failed message I already alerted for. I'll add an int field, failAlertId, and show the dialog only when data.getId() differs from it, setting the field just before the dialog is shown. A new failed message with a different id still gets its alert. An edge case: if the same message is resent and fails again with the same id, it won't alert a second time. That seems acceptable for now. The field also starts at 0, so a message whose id is 0 probably never alerts, and I want to check whether ids can be 0 here. A test should bind the same failed last row several times and confirm the dialog is requested once, then bind a different failed message and confirm it alerts.